The row code expects shorter names on the view binding classes: `root` for the root view, and names like `tvDate`, `label`, `key`, `value` and `name` for child views. Today the bindings only expose `rootView`, `dateLabelText`, `tvLabel` and similar, so those rows cannot reach the views by the names they use. Each binding should offer the names the rows expect without breaking callers that use the current names.

`MatchItemBinding` holds `rootView` (a CardView), `dateLabelText`, `thumbnailImage` and `teamsVersus`, all set in the constructor. The rows want `root` and `tvDate`. Renaming the existing fields would break every caller that still uses `rootView` or `dateLabelText`, and there are probably many. So I keep both names. I add final fields of the same types and assign them in the constructor to the same objects. Each alias points at the same view instance, so the two names cannot drift apart. `thumbnailImage` and `teamsVersus` keep their names, so they get no alias.

The same treatment applies across the other binding classes: `root` everywhere, and `label`, `key`/`value`, `role`, `categoryLabel`/`dataLabel`, and the stadium names like `goToLocationButton` and `name`. I mirror `@NonNull` on the aliases only in `IconBinding` and `LabelBinding`; `TextLabelBinding2`, `CardLabelBinding` and `ViewOnlyBinding` also use it but get aliases without it. `LabelBinding` already has a field called `label`, so it only needs `root`. A test should check that `binding.root == binding.rootView` and `binding.tvDate == binding.dateLabelText`, both by identity.